The view-binding classes across our modules refer to resources through per-type classes like R$layout and R$id, for example the kaoyan wordbase "collect ti word ext meaning" binding and bindings in the setting, ke, im, pay and videoplayer modules. That is not how Java source normally reaches Android resources, and it is awkward to read and maintain by hand. These bindings should use each module's ordinary R class, as in R.layout.x and R.id.y, like the rest of the codebase. The inflate and bind behaviour must stay exactly the same.

Right now this binding imports R$id and R$layout from com.vallenix.android.module.kaoyan.wordbase. It inflates R$layout.kaoyan_wordbase_collect_ti_word_ext_meaning with attachToParent forced to false, and it calls addView only when the caller asks for it. In bind, it assigns each id (sentence_explain, sentence_origin, word_explain, word_sentence) before looking it up. It casts the result to UbbView or TextView and breaks out of the missingId block on the first null. The dollar-sign names are an unusual way to spell nested classes. In the usual style you import the outer R and qualify with .layout and .id.

The fix is a mechanical rename. I replace both imports with a single import of the module's R and rewrite each reference as R.layout.… or R.id.…. I keep the labeled-break control flow, the order of the lookups, the casts and the inflate-then-addView pattern as they are. The id order decides which missing view gets named in the exception, so the lookup order matters. The same rewrite goes into the sibling bindings in the setting, app.ui, ke, business.ke, im, videoplayer and business.pay packages, each against its own module's R. I need to check that the R import comes from each binding's own module package, so a resource name isn't resolved through the wrong module's R. Other bindings probably still use R$id or R$layout and need a search.

Most of the checking happens at compile time. If every R.layout and R.id reference resolves, the names are right. A simple inflate-and-bind test on this binding should still return non-null sentenceExplain, sentenceOrigin, wordExplain and wordSentence views. It should also confirm that when a view is missing, the exception still names the first missing id in field order.